Scheduled ("regular") cleaning does nothing today. The cycle, the mode and the last-reminder time can all be set, but when the service is started it neither checks whether a clear is due, nor scans and deletes the stored cache folders, nor shows any notification. What we want: when a cycle is due, auto mode clears the stored folders with a progress notification that has a stop button. Remind mode posts a notification with a button that starts a clear. Each folder's files and freed bytes are recorded so the regular-clear list can show them, and the freed size is added to the app's total.

Every method of RegularClearService except its fields and the handler and receiver it builds is declared native. That includes onBind, onCreate, onStart, the scan and clear steps and the notification code. ServiceHandler.handleMessage is native too. Probably nothing in the app supplies them, so the service cannot do any of its work. I am writing all of it in Java, on top of the pieces already there: the ServiceHandler and ServiceReceiver instances, app.adHelper as the store of folders, and the scan and clear threads.

The decision belongs in onStart, and onStartCommand simply delegates to it and returns START_NOT_STICKY. If a scan is already running it returns at once. It then reads the last remind time and the mode. The cycle is measured in days, so I multiply max(1, getClearCycle()) by interval to make a zero cycle mean one day. If the mode is 3, or less than a cycle has passed, the service stops itself. In mode 2 it stamps the remind time and posts the remind notification. Any other mode starts the scan. The receiver gets the notification buttons' broadcasts. On API 33 and above it has to be registered as not exported, and the channel must exist on API 26 and above. The PendingIntent needs FLAG_IMMUTABLE, and its intent is limited to our own package.

The pipeline is split across threads, and I keep that split. startScan sets isRunning, resets clearCount and progress, shows the running notification and starts a ScanThread. The thread reaches the private scanDirectory through a static bridge. scanDirectory recurses and adds each folder after its contents, leaving out the root. That order lets deletion empty a folder before removing it, and the stored folder itself stays. Message 0 on the handler starts a ClearThread, which calls cleanCache. cleanCache deletes the files and counts only plain files that are really gone. It credits each one to a stored folder by matching path plus separator, so that a folder such as "cache2" does not claim files from "cache". It then records the folders through cacheClearer.a, calls app.addClearSize and posts message 2 with the formatted size. The handler's default case clears isRunning, stamps the time, shows the done notification and stops the service.

Some edge cases need care. getTotalSize may return 0, so progress falls back to 100 to avoid dividing by zero. getFileSize returns 0 for directories, so folder removal never adds to the size. onProgress posts only when the percentage changes, to avoid flooding notify. cancelScan just clears isRunning, and the delete loop checks that flag. onDestroy and onLowMemory both call it, and onDestroy also unregisters the receiver. showNotification chooses its layout from state: while not running and below 100 it shows the remind layout with the clear button. Otherwise it shows the clean layout, and once finished the stop button is hidden.

Other pieces must change alongside this. ServiceHandler needs its three cases written out. ServiceReceiver needs to handle the two button actions and the user-present broadcast, probably by starting the service. The regular-clear adapter needs real row code to show each folder's last clear count and size. The scan and clear threads should be checked so that they call the bridges.

A Robolectric test should create a folder in external storage with a 100-byte file at top level and a 50-byte file in a subfolder, and store it in adHelper. It sets a 2-day cycle and a last time just over two days ago, then sends ACTION_USER_PRESENT and runs the started service until it stops scanning. It should check that the folder still exists but is empty, and that the stored row shows 2 files, "150 B" and a date. The total clear size should be 150. Further cases should cover remind mode, a cycle that is not yet due, and the stop button.